When someone types the password first and the mobile number last, logging in does not reliably store the account's banks, so the dashboard can lack them. The remembered login ID is also saved with any stray spaces, and the progress dialog is left open when the screen jumps straight to the dashboard. Both copies of the login screen should behave correctly.

After the server accepts the credentials, the success branch hides `lay_login`, shows `lay_otp`, hides the dialog, disables `txtLoginID` and `txtPassword`, and only then calls `startBankAsyncTask()`. If the mobile field still has focus when its panel goes away and it is disabled, the bank lookup probably no longer sees the field state it expects, which fits the failure appearing only when the mobile number is typed last. I will call `startBankAsyncTask()` right after the remember-me handling, before any view is hidden or disabled, so it starts while the login form is untouched. That is simpler than reworking focus handling.

While here, `insertLogin` should store `txtLoginID` trimmed, matching `deleteLogin`, which already trims. In the branch that goes straight to `DashboardActivity`, I will dismiss `progressDialog` before `finish()` so no dialog outlives the activity. The same edits go into the second `LoginActivity` copy. Tests should type the password first, then the mobile number, and check that both banks are stored and that the second screen still reaches OTP and the dashboard.